The input-filter bottom sheet can't be recreated by the system. After a rotation or a process restart, Android rebuilds fragments by class name through the no-argument constructor. This sheet only has a constructor that takes the local ID, so the rebuild fails. The sheet should survive being recreated and still edit the same filter set the screen shows.

Right now the sheet takes the router's local `UUID` through its only constructor and stores it in a final field. `FragmentFactory` instantiates fragments reflectively with the empty constructor. This sheet doesn't have one, so recreation after a configuration change or restart breaks. Even with an empty constructor, the UUID lives only in a field and would be lost. The usual fix is a static `newInstance(UUID)` factory that puts the ID into the arguments `Bundle`, which the system saves and restores. `UUID` is serializable, so `putSerializable` is enough. `onCreate` then reads it back with `requireArguments()` before injecting and building the view model. This makes the field non-final. The only caller I know of is the add-button listener in `InputFiltersFragment`. It must switch to the factory, and I should check the project for any other place that constructs the sheet directly.

A test should pin down that `FragmentFactory().instantiate` can build the sheet by its class name. That is exactly what the system does on recreation. It can run under Robolectric with a plain `Application`, since nothing from the app's start-up is needed.